Several classes still carry unclear local and parameter names, such as `ec` for the HTTP client in JsonTask, `arg0`/`arg1` in dialog click listeners, and `localBuilder` in the web chrome client. These hurt readability. Rename them to descriptive names without changing behavior.

In JsonTask's background work, when `enabled` is true, the code gets an HttpClient from HttpClientFactory, builds an HttpPost for `url`, sets a UTF-8 form entity when `params` is non-null, and executes it. The client variable is named `ec`, which says nothing about what it is. Calling it `client` makes the request flow read naturally. It is used only in the declaration and in the `execute` call, so the rename touches just those two lines. The status check against HttpStatus.SC_OK and the publishProgress path stay as they are.

This is part of a naming cleanup across the project. The relogin listeners get `dialog`/`which` in `onClick`, and DialogChromeClient gets `builder` plus inlined key listeners. I'm keeping every edit to names and inlined key listeners so the behavior cannot shift. No new test is needed. The existing request path should still compile and still post the same entity.